The past-question exam list adapter (PqExamAdapter2) still loads its icons through an opaque image-loader call with unclear names, and it looks up the icon view through Firebase's resource class instead of the app's own. Icons should load through Picasso, and the icon view should be resolved from the app's resources, so the list renders reliably and the code is readable.

Right now onBindViewHolder in PqExamAdapter2 builds the icon URL by appending examResult.getIcon() to the pqexam crop path. It then hands that URL to a chain, d.o.a.t.d().e(...).a(iconImage, null). What that chain is supposed to be is unclear from its names. The PqExamViewHolder also finds iconImage through com.google.firebase.R.id.icon. That only works if a Firebase library happens to declare the same id, and it ties the layout lookup to a dependency it has nothing to do with.

I'll call Picasso.get().load(url).into(iconImage, null) directly and import com.squareup.picasso.Picasso. Passing null as the callback keeps the current behaviour of no callback. I'll also switch the lookup to R.id.icon. The sibling adapters for districts, years, questions and the dalmerix list are getting the same treatment, so it makes sense to do them together. A check should confirm that the row layout declares an icon id, so that findViewById doesn't return null. It should also confirm the correct URL lands in the ImageView, and that the click listener still carries its own row's exam.